The tuner's audio reading stores the frame's decibel level under the name "frequency". The presenter then passes that value to a method named for cents when all it does is drive the level bar. This misleads anyone reading the code. The value should be named for what it is, a level in dB, throughout.

Right now AudioFrequencyDetector computes a dB value from toDecibels(rootMeanSquare(...)) and stores it with setFrequency. A comment there admits it is not a pitch. TunerPresenter reads it back through getFrequency() and hands it to updateCents. That method only maps the value to a bar offset, ((int) value + 120) / 3, and calls setDecibelLevel, throttled to one update every 50 ms. Nothing about cents is involved. Also, the -120 clamp in toDecibels is a lower bound but is called ceiling.

I will do a pure rename so that no behaviour changes. PitchReading's field and accessors become level, getLevel and setLevel. The presenter's method becomes updateLevel(double level). The local in the detector becomes level, the clamp becomes floor, and the now-needless comments go. The arithmetic, the 50 ms throttle and the clamp stay exactly as they are. Any other callers of getFrequency or setFrequency still need a look so that they get renamed too. A test should confirm that a level of 30 maps to 50 and -120 maps to 0, and that toDecibels still clamps at -120.